The refresh-related methods on several record and list screens have misleading names. "isLoading" and "finishLoadMore" actually check and end a pull-to-refresh, and one screen swaps refreshing and loading-more. Rename them to match what they do, so presenters stay readable and are not misused.

In ServiceRecordPresenter, both the success and failure callbacks call activity.isLoading() and then activity.finishLoadMore() before dismissing the progress. On the matching OrderedRecordActivity, isLoading returns smartRefreshLayout.isRefreshing() and finishLoadMore calls finishRefresh(), while a method called finishRefresh actually triggers autoRefresh(). BesidesActivity has the same problem under isLoadMoreEnabled. FollowUpListActivity has isRefreshing and isLoadingMore swapped. None of this is a behavioural bug yet, because each presenter pairs the wrongly named calls consistently. It is a trap, though: anyone who "fixes" a call site by its name would break refresh handling. So the behaviour stays the same and only the names change.

The service record screen is probably built like the ordered one, so its activity needs the same renames: isRefreshing and finishRefresh for ending, autoRefresh for triggering. Its own callers, such as a car-selection handler, need a look. Because the old and new names overlap, every caller of finishRefresh must be updated together, or a call meant to trigger a refresh will end one instead. A test should check that a successful or failed load ends an active refresh and still sets the empty-view visibility.